The helper class in the view package that holds a reference to an activity for click handling has a vague name, ClickListenerHelper, which hides what it carries. It should be renamed so the name says it is a click listener bound to an activity. Every caller, including the ad dismiss callback that moves the splash screen on, must keep working under the new name.

AdDismissCallback switches on its type. For case 3, both in the dismiss path and in the second handler that the comment says onAdFailed shares, it clears AdConfig.splashAd, casts obj to ClickListenerHelper, reads its activity field, casts that to ActivitySplash and calls openNextScreen. The behaviour is fine. The problem is only that the class name hides what the object is. Here it is used purely as a carrier of an Activity. I am renaming the class to ActivityClickListener and updating the import and both casts. I keep the activity field name the same, so the casts stay one-to-one. I am not adding a new type or changing what the callback receives, because that would spread beyond a rename.

Every other file that refers to the old name still needs a look and an update, or the build breaks. The ActivitySplash code that builds this callback probably constructs the helper and needs it most. A launch check under Robolectric should show that the splash screen still moves on to the next screen after the ad callback runs, and that no ClassCastException is thrown on the case 3 path.